The async-loading list view's clearNotes() and removeNote() can be called from background threads. Today they change the backing list and the views directly on whatever thread calls them, which can crash or corrupt the list. These calls should work correctly from any thread.

Right now clearNotes() empties noteShowEntitys and may hide pageFooterView. removeNote(entity) removes the entity from noteShowEntitys and calls refresh(). Neither method checks which thread it runs on. This view loads data asynchronously, so callers probably invoke these methods from worker threads. Touching views or changing the adapter's data off the main thread is exactly the kind of thing Android rejects or handles badly.

My fix is to check at the top of each method whether Looper.myLooper() is the main looper. If it is not, the method posts a Runnable to the existing `hander` that calls itself again, then returns. The main-thread path stays exactly as it is. To capture the entity in the anonymous class, removeNote's parameter has to become final. Re-entering the same method keeps the real logic in one place.

One consequence is that calls made off the main thread become asynchronous. A caller that reads the list right after calling can see the old state. I still need to confirm that `hander` is bound to the main looper. A test should call both methods from a background thread and check that the list and footer change only on the main thread, without exceptions.